The card component's button view model still imports `CardTokenizer` and `ButtonState` from their old packages. Other code across the project now uses shared locations for these types. Leaving this file on the old imports keeps the build split between duplicate definitions, or breaks it outright. It should reference the same types everyone else uses.

This view model file currently pulls `CardTokenizer` from `app.checkout.token` and `ButtonState` from `ui.button.state`. Related code is settling on single homes for both: `card.tokenize.flow.CardTokenizer` and `app.button.ButtonState`. The sibling factory that builds this view model, the Java suspend frame for tokenize, the spare-change state and screen, and a recurring-buy screen are all being pointed at those locations. If this file keeps its old imports, the factory may hand over a tokenizer of a different type than the one this class expects. The button state it exposes could also fail to match what callers consume.

I only re-point these two imports. I leave `ButtonStyle` and `ButtonComposeStyle` where they are, because nothing suggests they moved. Whether the old packages still exist or are deleted elsewhere needs a check. A compile of the card component plus the existing view model tests is probably enough to confirm the factory and this class agree on both types.